Two things on the social pages are broken. First, when the friend list gets a load-more response before any group has been loaded, the store's callback fails. The caller should simply receive the page, and the store should then hold its friends. Second, on the second guide page, tapping the back-time row should open a time picker for the back time. Confirming a pick should show that time in the back-time field and leave the leave-time field as it was. I want both behaviours pinned by tests so they don't regress.

The friend list is loaded through `BtsSocialHomePageStore.requestFriendList`, which takes a `BtsSocialCommonRequest` and reports back through a `FetchCallback`. A request with `refreshType` set to 1 seems to be the load-more path. That path probably assumes an earlier page has already filled in the group list and merges the new page into it. When nothing has been loaded yet, the merge runs against missing groups and fails inside the callback, so the caller never gets `onSuccess`. What I want is for the first load-more response to be taken as the page itself. I still need to check exactly where the store's merge code dereferences the existing groups before I touch it.

The guide-two page has a leave-time row and a back-time row. Their values show in `line_1_value` and `line_2_value`, and the back row is tapped through `line2_con`. Tapping the back row is supposed to open a picker tagged "end". The bug is probably in how the pick is routed: either the back row opens the leave picker, or the confirm writes into the wrong field. Either way, the leave value must not change and the back value must show the confirmed hour and minute. I'll check the row's click handler and the picker's confirm callback together, because the mix-up could be in either one.

For the store test, I build a fresh `BtsSocialHomePageStore` and send a load-more request with no prior refresh. The callback collects results into a list. The response may come back off the main thread, so I loop up to 200 times: idle the main looper, sleep 25 ms, and stop as soon as a result arrives. Then I assert exactly one success and that `getFriendCount()` reports the friends of that page. The count I expect from the local backend's page is 3. `onFail` records nothing, so a failure shows up as a missing result rather than a crash in the test. Counting results also catches a response that gets delivered twice.

For the picker test, one edge case matters. The page ignores a tap that comes within 500 ms of the previous one, and that previous tap may have happened in an earlier test running on the same shared clock. So I call `Utils.isFastDoubleClick` once to reset its state, then advance `ShadowSystemClock` by a second before the real tap. After the click I idle the looper and look up the "end" `DialogFragment`, asserting it exists. I read the hour and minute currently shown on `bar_time_picker` and format them as two-digit HH:mm, then press `bar_btn_confirm`. I capture the leave text before the tap rather than hard-coding it, so the test doesn't depend on the page's default time.

Both tests go into the existing social test class. That needs imports for `TextView`, the androidx `DialogFragment`, `FetchCallback`, the result and request entities, and `ArrayList`. I use the fully qualified picker and common `R` so they don't clash with the social `R`. The store test pins the no-groups-yet case, and the picker test pins which field the back-time pick lands in, so together they cover both reported faults.